After confirming Disconnect from Home's drawer, the socket closes and the scan screen opens, but nothing checks that the disconnect dialog is actually gone. A leftover dialog over the scan screen would confuse users. The test should require that no dialog remains.

The test clicks the dialog's positive button, waits up to 3000 for the top screen to be a CSBScanScreen, then runs another 1000. After that it checks only two things: the WebSocket connection is no longer established, and the box's roles no longer hold the phone. Nothing looks at whether a dialog still sits over the scan screen. A confirmation dialog that outlives the activity that showed it, or one that reappears, would pass unnoticed.

The simplest check uses the test's own helper, host.dialogView. After the settle run I look up android.R.id.message through it and require null, so no dialog with a message view is showing. That needs the assertNull import. The class doc line should also say the scan screen opens with no dialog left. I place the check after host.run(1000) so any late dialog has time to appear first. I still need to confirm that dialogView returns null, and does not throw, when no dialog is showing.